The staff tabs test suite has a test claiming a home screen left before the day's lessons load "stays quiet". It asserts nothing and swaps the shared background-task executor without restoring it. It should go so the suite stays trustworthy.

The test logs in as ayse.yilmaz and gets a CollapsingToolbarDemo. It then calls ShadowPausedAsyncTask.overrideExecutor so queued work lands in a local list. It builds a second CollapsingToolbarDemo from the same intent and takes it through setup, pause, stop and destroy. Last, it runs the captured calls. Nothing is checked afterwards. The only failure it can show is an exception, and the name promises more than that. The executor override is static, and nothing in the test puts it back. It probably leaks into whatever test runs next, unless a shared reset in AppTestBase or Robolectric handles it. That still needs a look.

I could try to repair the test: restore the executor and assert on screen text or on the absence of a toast. But the lesson loading sits behind CollapsingToolbarDemo and the static mViewPager, and I cannot pin a clear, user-visible outcome for a destroyed activity. So I delete the test instead. The tab helper and the other tests stay as they are. Afterwards the remaining suite should still pass when run in any order.